In both bitmap adapters, a grid cell can show the wrong picture. A recycled cell keeps the bitmap it showed before. A new cell takes its bitmap by raw list index, so after pieces are reordered it shows the old piece. Every cell should show the bitmap currently at its position.

Right now `getView` in `FixedBitmapAdapter` returns a passed-in `convertView` untouched. The drawable is set only once, inside `createImageView`, so a reused view keeps its previous image. `createImageView` also reads `bitmaps.get(position)` directly rather than going through `getItem`. In `ReorderBitmapAdapter` that ignores any `move` that has happened, which is probably what `getItem` accounts for. I'll make `createImageView` read the bitmap through `getItem`. I'll also move the `setImageDrawable` call out of it and into `getView`, so new and recycled views both get the current bitmap on every call. The alternative, resetting the drawable only in the recycle branch, would repeat the lookup in two places. `ReorderBitmapAdapter` has the same structure and gets the same treatment. While I'm at it, the id bound check in `StableIdAdapter.getItemId` should use `getCount()` rather than `ids.size()`.

A test should reorder two bitmaps with `move(0, 1)`. It should then check that a fresh cell at position 0 shows the second bitmap, and that recycling that cell for position 1 shows the first. For `FixedBitmapAdapter`, it should check that a view created for position 0 and recycled for position 1 ends up showing position 1's bitmap.